Widgets across the uikit still import HnLogger from the standalone hnlogger module. Logging should instead come from the HnLogger in the hnmagicsystem utils package, which these modules already pull in. That way one logger serves all widgets and the separate logger dependency can eventually go.

This file, in the hnlistpopupwindow component, already imports several classes from hnmagicsystem, namely FwkCompat and HnPopupWindowEx. Its only tie to the hnlogger module is the HnLogger import from com.hihonor.uikit.hnlogger.widget. I am switching it, and the same import in every other widget file, to com.hihonor.uikit.hnmagicsystem.utils.HnLogger.

I am changing only the import and leaving the call sites alone. This works only if the hnmagicsystem class exposes the same static methods with compatible signatures as the old one. Before this lands I need to confirm that every HnLogger call in this file resolves against the new class.

Once no source imports the old package, the build files can probably drop their dependency on hnlogger. I still need to check each module's build script. A missing import would fail at compile time, so a clean build of every touched module is the main check. A quick runtime check that popup log output still appears would confirm behaviour is unchanged.